The SearchByMapViewModel binding and its key-set entry are in plain, unqualified multibindings, so Hilt's view model factory probably never finds this view model and requesting it fails at runtime. It should be resolvable the same way as the app's other Hilt view models.

Right now SearchByMapViewModel_HiltModules binds the view model with @Binds @IntoMap and a @StringKey holding its fully qualified name. A @Provides @IntoSet method returns that same string. Both land in unqualified collections, a plain Map of ViewModel and a plain Set of String. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model sits in maps nobody looks at. The fix is to put @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the key provider, plus the import.

Adding a custom StringKey lookup on the consumer side would also work, but it would duplicate what Hilt already does. The key string and the StringKey must stay identical, and the comments say so. The Settings, SearchByText, SevenDaysWeather, Information and CurrentWeather modules get the same qualifiers, and other modules probably need a look too. A test should obtain SearchByMapViewModel through the Hilt factory in a screen and assert it resolves.